The "my threads" screen always shows the first page. Pulling up to load more fetches page one again, so a user with many threads can never see the older ones. The same happens on the favourites list. The new-post button on this screen should also open the post editor with the usual list of boards to choose from, just as posting from the profile screen does.

In MyThemeActivity, reloadData(page) calls the mythread module with an address that has page=1 fixed in it. The page number reaches the server only through getParamsNormalList(page). The forum reads the page from the address, so it returns page one every time. It is probably also why `page` sits in that shared map alongside pageIndex. I'll build the address with the real page value and drop the forum's `page` entry from the shared parameters, leaving pageIndex and pageSize for the news services. MyCollectionActivity has the same fixed URL and gets the same fix. The success handler never advances `index` either, so the next load-more would ask for the same page again. I'll increment it after the new items are appended. I still need to check how `index` is initialised and whether pull-to-refresh resets it before asking for page 1.

For the right-button action, PostActivity needs a board list under ServicePostFragment.CATEGORY_KEY. MyPostFragment builds that list inline. I'll move it into a static boards() on MyPostFragment so both screens share one list with the first board preselected. Copying the fourteen entries would let them drift apart. A test should show that page 2 requests the address with page=2 and appends to the list, that page 1 clears it, and that the post screen receives the board list.